The route search screen passes bare integers to Android APIs: visibility values to the result list, a window flag and a layout height to the collect dialog, and a toast duration. Comments explain what each number means. This is hard to read and easy to get wrong, because a typo in a number still compiles. I want these calls to use the framework's named values so the code explains itself and the translating comments can go. Behaviour must stay exactly as it is now. The same cleanup is going on in other files of the app.

RouteSearchActivity uses literal numbers in several places. It hides the result list with setVisibility(8) during setup and again in showError. It shows the list with setVisibility(0) when results arrive. After showing collectDialog, it clears window flag 131072 and sets the dialog layout to two thirds of the screen width with a height of -2. showToast passes 0 as the duration. Each call except the one in showError has a comment saying which constant the number stands for, so readers have to trust a comment to understand code that the compiler could describe directly.

The fix is to use the named constants: View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, WindowManager.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. These are compile-time constants with the same values the comments give, so the compiled behaviour does not change. The file already imports View and Toast, but it needs an import of android.view.WindowManager. I could keep the literals and only improve the comments, but comments can drift away from the code while constants cannot. The comments that only translate numbers should go. I will keep the notes that still add something: the list stays hidden until results arrive, the flag is cleared after show() because the window must exist first, and the width example of 1080 px giving 720 px.

For the height, I will use WindowManager.LayoutParams.WRAP_CONTENT rather than the one from ViewGroup. It belongs to the same layout-params family as the flag, and both have the same value. I am not changing the order of show(), clearFlags and setLayout, because clearing the flag only works on a window that exists. The width calculation also stays as it is.

Related cleanups elsewhere follow the same approach: the POST method in the search presenter, the SDK version checks, and a dialog theme id. There is no new logic to test. A quick manual check should confirm that the list stays hidden until a search succeeds and is hidden again on error, that the collect dialog still lets the keyboard appear and keeps its width, and that toasts are short.